The pet avatar and name screen still refers to its annotations, image loading, permission handling, HTTP upload types and Rx schedulers through short, unclear names such as `d.b.h0`, `g.a.a.b_2`, `r.a.c_2` and `o.j0`. That makes the screen very hard to read. It also probably stops it from building against the libraries the rest of the app already imports by their real names. I want the screen written against those real library APIs, the same way the profile, feedback and feeding screens are, with no change in behaviour. That means the same circular avatar, the same permission prompts and the same avatar upload.

Today this activity shows the pet's avatar through a chain of the form `g.a.a.b_2.G(this).r(url).a(h_2.W0()).j1(ivHead)`. In one place it adds `.q(g.a.a.p.p.j_2.d)` to that chain. The class carries `@i_2`, and the picker, camera, rationale and denied handlers carry `@c_2`, `@d_2` and `@e_2`. `onActivityResult` and `onRequestPermissionsResult` mark their parameters with `@i0` and `@h0`. `uploadAvatar` builds a multipart request from `j0`, `d0` and `e0.b_2`, then subscribes on `j.a.e1.b_2.d()` and observes on `j.a.s0.d.a.c()`. None of these names say what they are. Other screens such as the feedback activity already import `permissions.dispatcher.NeedsPermission` and friends, so the real packages are available in the project.

The most important piece is the permission annotations. `onRequestPermissionsResult` forwards to `PetHeadAndNameActivityPermissionsDispatcher`, which the PermissionsDispatcher processor generates only for a class marked `@RuntimePermissions`. With an unclear annotation in that spot, that class is probably never generated. I am mapping `@i_2` to `@RuntimePermissions`. `@c_2` becomes `@NeedsPermission` on both `openGallery2` and `openCamera2`. `@d_2` on `showPermissionRationale` becomes `@OnNeverAskAgain`, and `@e_2` on `onCameraPermissionDenied` becomes `@OnPermissionDenied`. This matches what each method body does: the rationale method opens a `ConfirmPopup`, and the denied method shows a toast. The permission arrays stay CAMERA plus WRITE_EXTERNAL_STORAGE. `@h0` and `@i0` become `@NonNull` and `@Nullable`, placed where they already sit.

For image loading, I read `h_2.W0()` as the circle-crop option and `j_2.d` as the disk cache strategy. The feeding screen and the profile screen both use `DiskCacheStrategy.RESOURCE` together with `RequestOptions.circleCropTransform()`. So the avatar load in the setup method gets RESOURCE caching plus circle crop. The other two loads, one in the method that replaces the held pet and one after a successful upload, get circle crop only. I keep that split so the caching behaviour of each load stays the same. I import `RequestOptions` but write `com.bumptech.glide.Glide` and `DiskCacheStrategy` fully qualified. That matches the profile screen and keeps the import block small. Importing them, as the feeding screen does, would also work, but the profile screen is the closer neighbour.

For the upload, `j0` maps to `RequestBody`, `d0.d` to `MediaType.parse`, and `e0.b_2.e` to `MultipartBody.Part.createFormData`. The file part is still named "file" and still carries `file.getName()` and "image/jpeg". The path part is still "text/plain" with "pet/avatar/". I stay on the OkHttp 3 `RequestBody.create(MediaType, ...)` form rather than a newer API, because the other upload screens use that same form. The schedulers become `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery, so `BaseObserver` callbacks still run on the UI thread. Those callbacks touch `ivHead` and the held `pet`.

Everything else stays exactly as it is. That includes request code 188 in both the picker and the `onActivityResult` check, the local update of `pet` and the image before the update request, and the `RetrofitClient.createClient(1001)` call. The imports for `java.io.File` and `java.util.List` remain. The profile, feedback, feeding and banner classes get the same treatment alongside this one. Further files probably need the same pass, so I will search the project for any remaining `g.a.a.` or `r.a.` references.

A test should check a few things. It should confirm that `PetHeadAndNameActivityPermissionsDispatcher` exists and that a denied or never-ask-again answer reaches the toast or the popup. It should confirm that the avatar view gets a circle-cropped image. Finally, it should confirm that the upload request is multipart with a "file" part carrying the file's name as "image/jpeg", plus a "text/plain" body of "pet/avatar/".